Our Compose screens style text and add vertical gaps through several overlapping helpers: different typography holders and assorted spacer functions, some top-level, some on separate objects. The empty-state label is one of these. It should move to the single shared text-style set and the single spacer helper the rest of the UI is converging on. Its visible size, colour and spacing rules must stay the same.

EmptyTextLabel draws an optional title and an optional subtitle in a Column. The title uses AppTypography.title, overridden with text_default and 20sp. The subtitle uses AppTypography.subtitle with text_sub and 16sp. After a title it adds an 8-unit gap through the top-level addVerticalSpacer imported from bottomsheet2. So a lone subtitle has no leading gap, and a lone title still gets a trailing one. The cause is the duplication itself: sibling composables call AppTypography, BottomSpacer, TracedSpacerUtil and the free addVerticalSpacer for the same job. I want one style holder and SpacerUtil everywhere.

Here I map title to TextStyles.bold and subtitle to TextStyles.medium. That keeps the heavier face for the heading, and since both sites override color and fontSize, only the base weight and other typography carry over. I still need to check that bold and medium really match the old title and subtitle weights and line heights. I call SpacerUtil.addVerticalSpacer(8, Modifier) and keep the title-only condition unchanged. Other composables get the same swap. Call sites that used a named height argument have to use the new parameter name. A screenshot test should pin the 20sp and 16sp sizes, the two colours, and the gap appearing only after a title.